The update-checking class is hard to read because several names say nothing or are misleading. The flag that records whether the user started the check is misspelled as "falg". The handler for check results is just "handler2". The dialog layout parameters and the install intent use one-letter names. The response from a POST request is named as if it came from a GET. I want these given clear, accurate names so the silent versus user-started logic is easy to follow. Behaviour must not change: same dialogs, toasts, message codes and install flow.

Right now `checkUpdateInfo(boolean flag)` copies its argument into a field called `falg`. The comment there explains what it means: true when the user asked for the check, which turns on the progress dialog and the "latest version" and error toasts. The field is then read in two far-off places. One is the `handleMessage` branch for code 2, which shows the ERR005 toast only when it is set. The other is the comparison of `Publish_no` against `versionCode`, where a code 1 message is sent only when it is set. Anyone reading those places sees the misspelled `falg` and has to go back to the top to learn what it means. I'm renaming it `userStarted` so both places read correctly on their own.

The handler has the same problem. `handler2` suggests a first handler that the name is being set apart from, but it is simply the receiver of check results with codes 0, 1 and 2. I'll call it `checkHandler` and change its three `sendMessage` call sites in the result-processing code to match. In the background task, the POST result is held in `excuteGet`, even though it comes from `NetConnection.excutePost`. I'll name it `response`. I'm leaving the log string that still says "excuteGet" alone. It is only text, and changing log output is not part of this cleanup.

The two short locals are simpler fixes. In the notice-dialog setup, `p` holds the window's `LayoutParams`, where width 800 and height 500 get set. I'll call it `params`. That same name is used as the varargs array in `doInBackground`, where `params[0]` is the URL. But that is a different method, so the two don't clash. I should still confirm that the dialog method has no parameter or local already named `params`. In the install routine, `i` becomes `intent`. The flags, the `file://` URI and the MIME type stay exactly as they are.

I considered going further: turning the magic message codes 0, 1 and 2 into named constants, or fixing the misspelled `excutePost` itself. I'm holding back. The doc comment on the handler already lists the codes. `excutePost` belongs to `NetConnection`, so renaming it would reach into other files, and this should stay a local, behaviour-neutral rename. `falg` and `handler2` are package-private rather than private, so before renaming I need to search the project for other uses. If something in the same package touches them, it would have to change too. I expect nothing does, but that needs checking, not assuming.

There is no real edge case in renaming, apart from missing a reference, and the compiler catches that for fields and locals. The one subtle point is keeping the meaning of the flag exact. With `userStarted` false, code 2 still shows no toast, and the up-to-date case still sends no message at all. So a silent check that finds nothing still leaves no trace. Code 0, an update being available, still goes out whatever the flag is set to.

For tests, I'd pin the observable behaviour rather than the names. A user-started check that finds no newer version should send code 1 and show the latest-version toast. A silent one should send nothing. A failed check should show the ERR005 toast only when user-started. A `Publish_no` greater than `versionCode` should send code 0 with the update text in both modes. If those hold before and after, the renaming is confirmed to be purely cosmetic.